Renaming a picture portal to a name with letters outside plain ASCII, such as "Gänseblümchen", damages the saved portal file. After the rename, the name may still load, but the speed option, the portal list and the images that follow it in the file are read wrongly or are lost. Very long names with such letters cause the same damage. Names of any characters should save and load cleanly without harming the rest of the file. A name too long for its fixed section should be cut to the whole letters that fit, and everything stored after it should stay intact.

The name section has a fixed size, NAME_MAX_SIZE. writeName, in both its DataOutputStream and RandomAccessFile forms, writes the name with writeUTF and works out how much of the section it used as name.length() plus 2 for the length field. If that is over the limit, it cuts the name to NAME_MAX_SIZE - 2 chars. The two readName methods use the same char count after readUTF to decide whether the section has room left over. writeUTF, though, writes modified UTF-8: 'ä' or 'ü' takes two bytes and higher chars take three. So for a name like "Gänseblümchen" the real byte count is larger than the char count. Writer and reader then disagree with the bytes on disk about where the section ends, and every later section is read at the wrong offset. A long non-ASCII name cut to NAME_MAX_SIZE - 2 chars can also overflow the section outright.

I'll add a private utfLength helper that counts exactly what writeUTF emits: one byte for 0x0001–0x007F, two up to 0x07FF, three otherwise. Chars are counted one at a time, so '\u0000' comes out as two bytes, as modified UTF-8 writes it. Using getBytes with UTF-8 would be simpler, but it is standard UTF-8 and counts nulls and supplementary characters differently from writeUTF. All four name methods switch to this count. Truncation becomes a loop that drops one char at a time until the bytes plus the length field fit, so the cut lands on whole letters. Names are short, so the repeated counting costs nothing that matters.

Tests should pin down two things. Renaming through the editor to "Gänseblümchen" must leave the name, DEFAULT_SPEED, both portals and the images loadable. A name of 40 'ü' must load back as its first 31 letters, and its image must still load.